The device dialog click listener doesn't build against the current API of the classes it uses. The sleep training view model no longer exposes the token it reads, and the shared-token request object no longer accepts direct property assignment for its shared device id and registration ids. Restarting sleep schedules and removing a shared device should keep working exactly as they do now.

The listener restarts sleep schedules by passing sleepTrainingViewModel.accessToken to repository.restartSleepSchedules, and the removal of a shared device fills updateSessionSharedToken through Kotlin property syntax. It sets sharedDeviceId from the permissions/users lookup and registrationId from the single-device arrayList. The view model now calls that token userToken. Property assignment on the request object probably fails because it is a Java class whose setters don't pair with getters the way Kotlin expects, so I have to call setSharedDeviceId and setRegistrationId directly. Other files are being moved to renamed accessors in the same way, so I'm renaming rather than adding aliases back.

The selection logic stays as it is. When permissions are null or empty, or no users exist, the value is null. A blocked user or a single user gives the first deviceId. Otherwise the first matching guest entry is used, or null. I only wrap that same if/else expression as the setter argument. I should check that userToken holds the same value accessToken did. A test should assert that restartSleepSchedules receives that token with the session id. It should also assert that the shared device id and registration list reaching deleteSharedDevice match, including the null cases.